The notification presenter never gets its injected dependencies, meaning the application, the base dynamic repository, the message repository and the notification repository. The notification screen's presenter then works with missing collaborators. The component should supply these to the presenter when it is built, so the notification screen behaves correctly.

The component's initialize code already creates the providers the presenter needs: ApplicationProvider, baseDynamicRepositoryProvider, messageRepositoryProvider and notificationRepositoryProvider. The notificationPresenterMembersInjector field is not assigned at that point, though. If the presenter factory or an inject method uses that field, the presenter's injected fields probably stay null or unset. I'll assign it with NotificationPresenter_MembersInjector.create, passing those four providers in that order, right after notificationRepositoryProvider is built so every argument already exists.

I could construct the presenter some other way, but that would bypass the pattern the file already uses for MessageRepository, which pairs a members injector with a factory. The order matters. The injector has to be set before anything downstream reads it, and I still need to check that the presenter factory later in initialize takes notificationPresenterMembersInjector. The injector's parameter order has to match the presenter's injected members. A test should build the component and check that the injected presenter has non-null repositories and application.